The reviews adapter keeps its list of RatingDTO items in a field and constructor parameter called `orders`. The name looks copied from an orders adapter and misleads anyone reading or maintaining the reviews screen. Rename the field and parameter so the name says these are ratings. How the reviews list displays must not change.

ReviewsAdapter holds a List<RatingDTO> named `orders`. The constructor takes a parameter with the same name and assigns it. onBindViewHolder pulls each RatingDTO from it by position to fill the review message and name. getItemCount returns its size. The name probably comes from an orders adapter this class was modelled on. Nothing behaves wrongly, but the name suggests the adapter shows orders, which confuses anyone working on the reviews screen.

I'll rename the field and the constructor parameter to `ratings`, matching the element type, and update the three places that read it: the constructor assignment, the get(position) in onBindViewHolder, and size() in getItemCount. Callers pass the list by position, so the parameter rename doesn't affect them. The field has package-private access, though, so I still need to check whether anything in the same package reads `orders` directly. No behaviour changes. A test would only need to confirm that the item count and bound texts still match the list passed in.